The audio service's notification id is sometimes 0, which is no valid id, so the playback notification can fail to post or update. Separately, the service keeps audio focus after it is destroyed, so other apps stay ducked or paused. Both should be fixed.

Right now NOTIFICATION_ID is computed once at class load as the clock modulo 10000, so it lands anywhere from 0 to 9999. When the clock's last four digits are 0000 the id is 0. That value is not valid for a notification, and every notify in this service reuses the id, so that whole process gets no working notification. Adding one shifts the range to 1 through 10000 and keeps everything else as it is, including the per-process value and the replace-on-repost behaviour. I prefer this to re-rolling the id or switching to a fixed constant, because it changes nothing but the bad case. The Javadoc needs the new range and example, where 1712345678901 now gives 8902.

onDestroy tears down the player inside a try/catch, but the lines here never give up the focus that the service, as an OnAudioFocusChangeListener, probably requested. I will call abandonAudioFocus(this) on the AudioManager first, before the try, so that a throw during player cleanup cannot skip it. A test should check that the id is never 0 and that focus is abandoned when the service is destroyed.